The comic reader activity is hard to read because it is full of bare magic numbers and meaningless names. API-level checks compare against 23 and 28. A text view's gravity is set to 17. Dialog callback parameters are called arg1 and arg2, and there is a stray args2 bundle. Other activities in the app are getting the same cleanup, and this one should match them. API gates should show which Android release they mean, gravity should read as centring, and names should say what they hold. Behaviour must not change at all.

Right now ActivityCartoon gates several platform features on raw integers. The display-cutout setup checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode. setScreenTimeout and the RESULT_GRANT_WRITE branch in onActivityResult both check >= 23 before calling Settings.System.canWrite. The comments beside these checks already name the API levels, but the code itself does not say which release is meant. The cloud-delete dialog sets its message view's gravity with the literal 17, and nothing in the code says that means "centred".

The naming problems come from the same lack of meaning. The add-to-shelf dialog's ListenerDialogEvent override calls its parameters what, arg1, arg2 and which, and then casts arg1 to Boolean as the checked state. The author-menu branch, menuId 21, builds a Bundle called args2 even though there is no args in that scope. These names tell a reader nothing and make the dialog callback harder to follow than it needs to be.

I'll use the platform's own constants. Build.VERSION_CODES.P stands for 28 and Build.VERSION_CODES.M for 23, and Gravity.CENTER stands for 17, which means I need to import android.view.Gravity. I could add local static finals, but that would just repeat what the SDK already defines. The sibling classes are moving to the SDK constants too: ActivityBase uses BRIGHTNESS_OVERRIDE_NONE and GINGERBREAD_MR1, and Activity_BookBrowser_TXT uses M, P, LOLLIPOP and ICE_CREAM_SANDWICH. Keeping one convention across the activities matters more than anything clever. For the callback I'll rename the parameters to msgContent and tag, which matches the msgContent/tag naming ActivityBase's defaultListener is switching to. I'll keep `what` and `which`, since they already make sense, and rename args2 to args.

Every swap has to keep the same value, and every comparison has to keep its operator. The checks stay >=, so 28 and 23 are still the thresholds, just spelled as P and M. Gravity.CENTER is exactly 17, so the text layout does not move. The `what == 2` early return and the `(Boolean) msgContent` cast keep their logic. The only thing that changes is what they are called. Renaming parameters in an override does not affect dispatch, because Java matches overrides by type, not by name. I do need to make sure no other reference to arg1 or args2 is left in those scopes, or the build breaks.

It is worth confirming that the minimum SDK still lets these guards do real work. If minSdk were already 23 or higher the M checks would be redundant, but removing them would be a separate decision, not part of this tidy-up. I'll also look at the comments near the cutout block, since they still cite "API 28". That is fine next to the constant, because P is 28. Other magic numbers may be left elsewhere in the file, and I'll leave them for later passes rather than widen this one.

Nothing here changes behaviour, so the test that matters is a regression check. On a cutout device at API 28 or higher, the window should still get SHORT_EDGES. On a device below 23, screen timeout handling should skip the canWrite path. The delete-source dialog text should still show centred. Declining the add-to-shelf prompt should still delete the book, and the author menu should still open the detail fragment with the author and book id. A clean compile plus these manual checks on an emulator at API 28 and one below 23 should be enough.